FoundationCore exposes its shared HTTP client through an unclear type called ks6, with builder calls named Q, a, j, k, c and M. Host apps have to pass this type to setup and get it back from getOkHttpClient. That makes it hard to hand in an ordinary OkHttpClient, and hard to read or review how the pinned default client is configured. The wanted outcome is that setup, getOkHttpClient and createOkHttpClientWithCertPinning take and return the standard okhttp3 OkHttpClient, with their behaviour unchanged. The other modules that share this client type should move over at the same time.

FoundationCore holds the shared client in a static field whose comment already calls it the shared OkHttpClient instance, but its type is ks6. createOkHttpClientWithCertPinning builds a ks6.a and then calls Q with he0.b() and he0.c(), a with he0.a(), j(false) and k(false), and finally c(). Every call produces a fresh client, and the deprecated setup(Context) uses it as the default. setup(Context, ks6) runs only once; later calls are ignored. In debug builds it calls M() on the passed client to get a builder, adds a MockInterceptor through a, and rebuilds with c before storing the result. getOkHttpClient hands back that stored field after requireIsInitialized.

The problem is that the public signatures carry a type with an unclear name. Judging from how it is used, ks6 plays the role of OkHttpClient and ks6.a the role of its Builder. Q takes a socket factory together with its trust manager, a takes an interceptor, j and k take the two redirect booleans, c builds, and M derives a new builder from an existing client. I want the type and the calls to say what they mean: sslSocketFactory, addInterceptor, followRedirects, followSslRedirects, build and newBuilder. Both the cause and the fix are the type itself, so I will replace it with okhttp3.OkHttpClient directly. Wrapping or aliasing it would keep the unclear name in the public API, so I will not do that.

The order of the builder calls stays the same, and both redirect flags stay false. The debug path must still rebuild into the local parameter only. The comment there already says the caller's reference is not replaced, and newBuilder keeps that true. The once-only guard in setup is untouched. The Javadoc links that name setup(Context, ks6), in the class comment and in the deprecation note, need to point at the OkHttpClient overload. Otherwise the {@link} references will no longer resolve.

The same type crosses module boundaries, so the change has to happen in the other modules together. Those are FoundationPayPalCore.setup, AppDependencies.provideOkHttpClient, NetworkRequestExecutor (its field, buildHttpClient, and the call that now becomes newCall), the OkHttpClientBuilder wrapper including certificatePinner, and TrackingService's lazy client and getClient. Each needs the okhttp3.OkHttpClient import. Anything else that still imports ks6, or calls one-letter methods on it, still needs a look, because it will stop compiling once these signatures change.

Tests should pin down the behaviour rather than the type. createOkHttpClientWithCertPinning should return a client with followRedirects and followSslRedirects both false and he0.a() among its interceptors, and two calls should give two distinct instances. With a debug configuration, setup should store a client that contains a MockInterceptor, while the client the caller passed in is left without one. A second setup with a different client should leave getOkHttpClient returning the first stored client.